The scan error description in the Inebox factory maps the out-of-hardware-resources and scanning-too-frequently failures using the bare numbers 5 and 6, while every other failure code uses a named constant. The factory also calls a plain single-thread executor "scheduler". Both make the code harder to read and check. Codes should be matched by name, and variables should be named for what they hold. Behaviour should not change.

The function that turns a scan `errorCode` into a readable string matches most cases against `ScanCallback` constants. The last two are matched as the literals 5 and 6. A reader has to know the Android numbering to trust those branches, and nothing ties them to the platform values. Referencing `ScanCallback.SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES` and `ScanCallback.SCAN_FAILED_SCANNING_TOO_FREQUENTLY` makes the `when` uniform. The returned strings and the "Unknown $errorCode" fallback stay as they are. These constants may need a newer compile SDK than the older codes, and they may be flagged as newer API. Those are compile-time constants that get inlined, so it probably works on any runtime level, but I still need to check the module's compileSdk and lint configuration, which may be part of the other changes in this work.

In `createBox`, the value from `Executors.newSingleThreadExecutor()` is named `scheduler`, which wrongly suggests a coroutine or Rx scheduler. Renaming it to `executor` matches what it is. It is still turned into a dispatcher and combined with `job` and `timberExceptionHandler` to build the same scope. Any later use of the old name in this function needs the same rename. A small test that the mapping returns the expected strings for codes 5 and 6 and for an unknown code would pin the behaviour down.